The list presenters fill notes and records through setters with opaque letter names like setNoteA/B/C and setFieldA–E. Readers have to look up which real field each one sets. I want the presenters to use the models' real property setters, and I want the letter-named aliases gone so the mapping reads plainly.

Today ColumnListPresenter puts the column id into the note through setNoteB, the name through setNoteA and the picture URL through setNoteC. Its class comment repeats those letters. Each letter setter in MedicineNote only assigns content, title or remark. MedicineRecord has the same kind of aliases: setFieldA through setFieldE assign code, remark, detail, name and position. These wrappers add nothing but indirection. Since MedicineNote already has setTitle, setContent and a remark property, I call those directly instead of renaming the letters. I move the useful javadoc, such as content being the id in a column list or the text once loaded, onto the real setters. I expect no change in behaviour, because each alias was a plain assignment.

Removing the aliases means every caller has to switch. That covers DataBankListPresenter, which uses setNoteB, and BaseListPresenter, which uses the setField methods and writes the 0/1 unread mark into position. I still need to check the rest of the project for other callers before the aliases go. BaseListPresenter's comment about parentId going to remark needs rewording as well. A test should confirm that a parsed column JSON object puts id in content, name in title and pictureUrl in remark.